OrderHistoryDbMapper's results from the recipient, delivery and bonus-earn mappers are cast explicitly to their target db model types, even though those types are already known. These casts are redundant and clutter the mapping. Drop them so the mapping reads plainly while producing the same FullOrderHistoryDbModel.

Right now `toDb`-style mapping in OrderHistoryDbMapper wraps `recipientMapper.mapDb(it)`, `deliveryOrderMapper.mapDb(it)` and `bonusEarnMapper.mapDb(it)` in `as RecipientDbModel?`, `as DeliveryOrderDbModel?` and `as BonusEarnWithdrawDbModel?`. The mappers are generic, so `mapDb` probably already returns the db model type, which makes each `as` a no-op. I still need to check the mappers' declared generic parameters to confirm the returns line up. The same cleanup applies in OrderHistoryNetworkMapper, UserMapper (where the doc comment mentioning the cast has to be reworded) and DeliveryHistoryMapper.

I keep the `?.let` wrappers and the `?: BonusEarnWithdrawDbModel()` fallback exactly as they are, so null inputs still give null recipient/delivery and an empty bonus model. A test should map a network order with recipient, delivery and bonusEarnWithdraw present and absent, and check that the db model fields are filled or null/empty as before.